The deferred-call runnable in app.tasks talks to the activity-result registry, listener sets and event dispatchers through helper types with unclear names. These include a registry class whose fields are single letters, a ValueHolder, a ListenerEvent, and ConfigHolder/ConfigListener. That makes every branch of run() hard to follow, and the result-registry branch repeats bookkeeping the registry should own. It should work directly against the real AndroidX Activity and Media3 types, so each branch reads as what it is: delivering an activity result, an intent-sender failure, a listener event, or a DRM-session callback. Behaviour should otherwise stay the same.

DispatchTask picks a branch in run() from its kind field and casts target and payload to whatever that branch expects. Today the activity-result branch casts target to androidx.activity.l_2 and does the registry's own work by hand. It looks up the key for the index in map a and reads a CallbackEntry from e. If the entry or its callback is missing, it removes the key from g and stores the value in f. Otherwise it calls the listener, but only if the key comes out of d. The field names are unclear, and this logic lives in the wrong place, because the registry has its own entry point for handing over a result.

So in case 1 I cast target to ActivityResultRegistry, read the value from the payload as ActivityResultContract.SynchronousResult via getValue(), and call registry.dispatchResult(index, value). The registry then decides whether the index has a key and whether a callback is ready. It probably keeps the result pending until one registers, which is what the hand-written branch did with f and g. I'd rather trust that one method than mirror its internal maps, because mirroring ties this class to field layout it shouldn't know. I'll rewrite the comment to describe the pending behaviour, so nobody goes looking for the old null-callback special case.

Case 2 keeps its shape. It builds an Intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra, and passes it along with the index and 0. The only difference is that it goes through the registry's three-argument dispatchResult and not the unclear a(...) method. In case 3 I only swap the payload cast to ListenerSet.Event. The released check, the -1 index handling and the needsIteration flag stay as they are. AnimationBindingListener now implements ListenerSet.Event, so payloads of that kind still match this cast. The default branch becomes a DrmSessionEventListener call. Target is an EventDispatcher, and I pass its windowIndex, its mediaPeriodId and the index to onDrmSessionAcquired. That matches the former onConfig(id, value, index) argument for argument.

Case 4 currently reaches into a PlayerHolder's owner for an AnalyticsDispatcher and forwards a Pair of Integer and PeriodId as a period event. I'm dropping it along with those imports. The risk is that a kind-4 task would now fall into the default branch, and the EventDispatcher cast would throw ClassCastException. Before removing it I still need to check every place that builds a DispatchTask. Any code that still creates kind 4 has to move to its own dispatch path first. I also want to check that nothing else depends on ValueHolder, ListenerEvent, ConfigHolder or the l_2 registry through this class. Related files are already moving to Media3 and AndroidX types: the versions helpers, the app.tasks imports, and AnimationBindingListener. The remaining imports here should line up with them.

Other edge cases stay where they were. Case 0 is untouched. A payload of the wrong type in any branch still fails at the cast, as before. An index with no registered key is still dropped. The difference is that the registry now makes that decision.

Tests should pin down four things. First, a case-1 task delivered before a callback is registered reaches the callback once it registers, and reaches it only once. Second, a case-1 task for an unknown index does nothing. Third, a case-2 task delivers an Intent carrying the exception extra and the INTENT_SENDER_REQUEST action. Fourth, the default branch calls onDrmSessionAcquired with the dispatcher's windowIndex and mediaPeriodId and the task's index as the state argument.